The data-binding code in UtilizationItemBinding casts its observed fields to an unclear type, androidx.lifecycle.s_2, inside onFieldChange. The rest of the app uses MutableLiveData. This binding should refer to the standard type too, so it stays readable, compiles against the same LiveData API, and matches the view models it observes.

Right now onFieldChange in UtilizationItemBinding handles three local field ids, 0, 1 and 2. In each case it casts the incoming observable to androidx.lifecycle.s_2, returns false if fieldId is not 0, and otherwise returns true. The name s_2 is unclear, and elsewhere in the project it shows up either as an alias import for MutableLiveData or as a separate type called through a method named k. The view models that feed these bindings are being switched over to declare their fields as androidx.lifecycle.MutableLiveData. If this binding still casts to s_2, the types disagree, and the cast could fail or stop compiling once s_2 is gone.

The fix is only to swap the type in each cast. The switch, the fieldId checks and the return values stay as they are. I keep the fully qualified name to match the existing generated style and avoid touching imports. MortgagePaybackFinishBinding2 has the same three-case pattern and needs the same edit, as does BalanceSummaryBindingImpl's local variable. I still need to search for any remaining s_2 references before I drop the type. A useful test would bind a view model, post a value to each observed field, and check that onFieldChange returns true for fieldId 0 and false for any other fieldId without a ClassCastException.